When a tooltip uses wrap-content sizing, it is placed before it knows its own size. It is sized from a stale or zero measurement, so it ends up off-centre over the chart area or drawn at the wrong offset. It should centre correctly on the first value shown, and every time the value changes.

Right now prepare computes w and h from the fixed width and height when they are positive. Otherwise it falls back to getMeasuredWidth and getMeasuredHeight. Those measurements come from whatever the last layout pass produced, or are zero before the chart has ever added the view. The value text is only set at the very end, after the layout params are built. So even a measured size reflects the previous value's text. The centring and margin maths that follow in the method, which uses area and topMargin/bottomMargin for the vertical placement, runs on the wrong dimensions.

I'll set the valueView text first. Then I'll call measure with UNSPECIFIED specs on both axes before reading the measured size. That way a wrap-content tooltip knows its real size for this value before the layout params are built. Fixed sizes still take priority, so those paths stay as they are. I'd rather measure here than wait for a post-layout callback and reposition afterwards, because that would cause a visible jump.

A test should check that prepare, called with values of different text lengths, yields a centred leftMargin that matches the measured width for that value. It should also check that this holds on the very first call, before the view is attached.